Deleting a stored EDC configuration only works when the caller passes the SSID in exactly the case used to name the preferences file. A different case silently leaves the old configuration, truck number and version in place. Deletion should behave case-insensitively, matching how the configuration is read.

Right now deleteEdcConfiguration builds the preferences name as EDC_CONFIG_PREFS plus previousSsid exactly as given. The comment on it says the getter upper-cases the SSID and this method does not. So the getter probably reads from the upper-cased file name. A caller passing a mixed-case SSID opens a different, probably empty, file, and the remove calls for EDC_CONFIGURATION, TRUCK_NUMBER and CONFIGURATION_VERSION do nothing to the real data. Documenting the mismatch only pushes the burden onto every caller. Upper-casing here, the same way the getter does, is the simplest fix. I will also update the comment so it no longer warns about case.

Upper-casing a null SSID would throw. Before this method, plain string concatenation would have quietly used the file name with "null" appended. I will return early on null instead, since there is nothing sensible to delete. I still need to check how the storing side names the file, and confirm it also upper-cases, so that all three paths agree. The toUpperCase call uses the default locale, and whatever the getter uses should match it. A test should store a configuration, delete it using a lower-case or mixed-case SSID, and confirm the getter returns nothing afterwards. It should also confirm that deleting with null neither crashes nor touches anything.